The price formatter, and the screens around it, reach colours and dimensions through separate per-kind resource holder classes instead of the app's generated resource class. This leaves the code inconsistent and ties it to lookups that are moving out. Price text should resolve its accent colour and large text size from the app's own resources, with unchanged appearance.

Right now formatPrice resolves the accent colour by passing ColorRes.accent_color to ThemeHelperKt.resolveThemeColor. It reads the large text size by passing DimenRes.text_size_large to getDimensionPixelSize, converts that to dp, and uses it in an AbsoluteSizeSpan created with dip set to true. The bold span, the colour span and the multiline handling do not depend on how the IDs are obtained. Sibling code such as the pay screen, the date/time helpers and the theme helper is moving from these res.* holders to com.mk.awake.R, so this file should match. Otherwise it keeps depending on the holder classes alone.

I'll import com.mk.awake.R and use R.attr.accent_color and R.dimen.text_size_large. The accent colour is resolved through the theme, so the right reference is an attribute, not a colour resource. If R.color were passed by mistake, resolveThemeColor would probably return a wrong value without failing. I'm leaving the existing px-to-dp truncation alone. A test should check that the formatted price carries the theme's accent colour, bold styling, and the large text size.